The bias-word controller and several other components declare their LiveData observers through project-local observer interfaces instead of the standard lifecycle Observer. The interfaces should be unified on androidx.lifecycle.Observer. That way the observers plug straight into LiveData and there is less custom glue to maintain.

Today BiasWordController holds two BiasWordCallback instances: a public callback built with (this, null) and a private observer built with just this. Both are typed as LifecycleObserverCallback from the unnamed package. Elsewhere, TranscriptListObserver and RecordingDataObserver implement a local DataObserver interface. These local interfaces probably duplicate what androidx.lifecycle.Observer already offers, so the fields and classes should use the standard type directly. The alternative is to keep the local interfaces and have them extend Observer, but that still leaves an extra layer for no gain.

In this file only the import and the two field types change, and the field names and constructor calls stay the same. That only compiles if BiasWordCallback itself implements Observer, so that class needs a look and probably a change too. Any place that calls methods specific to LifecycleObserverCallback on these fields must be updated, as must the DataObserver users. The fields stay raw Observer, matching the other files. A test should confirm that both callbacks still get updates when registered with LiveData.